The refer screen's response callback shows and hides views by passing bare numbers such as 0 to setVisibility, so a reader has to recall which number means visible. The other callbacks and runnables that toggle views in the same way should be made readable too. The wanted outcome is that visibility calls say plainly which state they set, with no change to what the screen does.

In ReferCallback, onFailure sets ErrorLayout visible with setVisibility(0). The success path does the same for cybelorReferActivity.progress before it hides imageview12 through setAlpha(0.0f) and starts the Glide load. The value 0 is what View.VISIBLE holds, so the behaviour is correct. The problem is only that the call hides its meaning. The plan is to import android.view.View and use View.VISIBLE. It is a constant substitution, so the compiled value stays identical. Everything else in both methods stays as it is: the error dialog, the ErrorMessage text, showProgress(false), setRefreshing(false), and the text updates built from extraParams.

The same habit shows up in MatchListUpdater and MatchJoinResponseCallback, where 0 and 8 toggle the recycler, the scroll view and the suggested-match views. Those get View.VISIBLE and View.GONE in the same pass, which keeps the codebase consistent. I am using the framework constants rather than adding local named ints, because View already defines them and Android readers know them. Any other spot still passing a bare number to setVisibility probably deserves a look as well. Since nothing about runtime behaviour changes, no new test is needed. A reasonable check is that the failure path still ends with ErrorLayout visible and the success path leaves the progress view visible while the image loads.